In the live broadcast list (the third tab), coming back to the screen resets paging but never reloads, so the list goes stale. After a delete the reload uses whatever page it was on. A failed load-more still moves past its page, so that page is skipped. The list should always be correct and complete after these events.

Right now onResume in LiveAllFragment3 only clears ismore and sets pageNo to 1, and sends nothing, so the list on screen stays as it was. The delete reply, create, calls getServers with the old pageNo and ismore. After a load-more, that means it fetches a later page and may append to it instead of showing a fresh first page. showError stops both refresh animations but leaves pageNo where it is. The load-more listener probably advances pageNo before it sends, as LiveAllFragment2 does, so a failure skips that page for good. I'll match LiveAllFragment2: resume and delete both reset to page 1 with ismore false and reload.

I'll roll pageNo back in showError only when ismore is true. A failed refresh is already on page 1 and must not drop to 0. This relies on ismore still being set when the error comes back.

LiveAllFragment2 needs the same delete and error fixes. The presenter's DWPushException path should also call showError, or the rollback never runs there. Tests should pin down three things. A failed load-more retries the same page. A delete after paging shows only page 1. Resume triggers a request.